In the library tab, if the screen is rotated while the rename dialog for a selected file is open, the dialog comes back but saving it may not rename that file. The rebuilt dialog should still rename the same file, so nothing is lost or misapplied.

The rename flow starts in selection mode: the user taps the select action, picks a tile, and presses `btn_rename`. When the activity is recreated, the system restores the dialog fragment, but the file it was opened for probably lives only in a field or constructor argument. Then a save after rotation either does nothing or renames the wrong thing. The fix is probably to put the file's id in the fragment's arguments and look the file up again when the dialog is rebuilt. That is better than reading it from the selection state, because the selection may not be restored in time.

Only this test file changes here, so I am pinning the behaviour with a regression test. It opens the dialog on c.mp4, calls `recreate()`, settles, and saves "Holiday". It then checks that the stored `getLibraryName()` becomes "Holiday". It also checks that no `LibraryFolder` rows exist, so the rebuilt dialog must not be confused with the new-folder naming dialog.